The lottery bet tests in the live room cover only the chip-style games and the results list. Two user paths have no coverage. First, choosing the Xóc Đĩa game should load its plays from the server, let the user pick one and confirm a bet, and charge the balance. Second, in the results dialog, tapping each lottery's row (KS, YXX, HN) should open that lottery's draw history, with the newest draw matching the issue shown in the row. Both paths need tests so that regressions in these flows are caught.

The test class already has helpers for the common steps: logging in with a balance, opening an issue, entering the room, and opening the games dialog. `openGame` takes a game name, scans `games.gameAdapter` for the index whose `LiveGame` name matches, taps that item's `llCp`, and then waits for a `BetChipsFragment` to appear. That works for chip games. Xóc Đĩa ("sd") does not open a `BetChipsFragment`. It opens a `LotteryBetDialog` whose plays come from the server, so `openGame` is the wrong entry point: it would wait for a fragment that never shows up.

The clean fix is to split `openGame`. I move the lookup into a static `position(games, name)` that returns the matching index, or -1 if there is no match, the same as today's loop. `openGame` then calls it before tapping, so its behaviour is unchanged and existing tests still pass. The new sd test calls `position` directly and then waits for the right dialog with `shown(room, LotteryBetDialog.class)`. I prefer this to adding a dialog-type parameter to `openGame`, which would mix two different wait conditions in one helper.

The sd test logs in a fresh user with 1000 gold, opens an sd issue, and opens the game. It then waits until `bet.playViews.size() == 6`, which shows that the plays were fetched rather than hardcoded. It checks that the first tag reads "Even", taps the first play, presses `bettingButton`, and confirms in `BetConfirmDialog`. After the dialog is gone it asserts two things: the toast equals `bet_placed_issue` formatted with `expectOf("sd")`, and the server balance is 990. The 10-coin debit depends on the default stake, which I should check against the dialog's default amount. The play count and the "Even" label also depend on what the fake server returns for sd, so I need to confirm those fixtures.

The second test covers the results dialog. After opening `BottomOptionsFragment` and `ll_lisi`, it waits for `results.getResults()` to be non-null. It then taps `reKS`, `reYXX` and `reHN` in turn. Each tap should show a different host: `KsHistoryDialog`, `LotteryListDialog` and `LotteryListFragment`. For each one, the first adapter row's `getExpect()` must equal the issue text in the matching field of `GiftDialog` (`ksIssue`, `yxxIssue`, `hnIssue`). I dismiss the first two dialogs before the next tap so that `shown` finds the right instance and nothing overlaps. The last one is left open, since the test ends there.

This relies on several members being reachable from tests: `playViews`, `tagViews` and `bettingButton` on `LotteryBetDialog`, `adapter` on the three history hosts, and the three issue views on `GiftDialog`. I can't change other files, so I need to verify they are already package-visible or public. If any is not, the test won't compile.

Edge cases: if "sd" is missing from the game list, `position` returns -1 and `itemView` will fail loudly, which is fine. Each test uses its own phone number so balances don't interfere with other tests. The waits on adapter sizes guard against the asynchronous loads, so the test doesn't assert before the data arrives.